When the device configuration step checks whether the selected point of sale makes a customer mandatory on the ECR, it builds the point-of-sales request from the device id. It should carry the app's current session instead, like the other web-service calls. Otherwise the lookup and the flag it decides may not match what the server expects.

In ConfigureDeviceAsync, once a point of sale is already selected, the code asks NetworkManager for GET_POINT_OF_SALES. It builds PointOfSalesRequest from WaiterPadApplication.getDeviceId(), then parses the reply into PointOfSalesResponse to set the mandatory-customer flag. The application now keeps a process-wide service context with the saved shop id, web-service password, language and a session id, and sends it with every request. This one request still identifies itself by device id, so it is out of step with the rest. I'll pass WaiterPadApplication.getSession() instead. I won't assemble a context locally, because the shared accessor keeps one source of truth, and getServiceContext builds a fresh session with "EN" as the default language when nothing is set yet.

I still need to confirm that PointOfSalesRequest's constructor takes what getSession returns. Any other callers that pass the device id probably need the same switch. The parsing and the flag logic stay as they are: with no list the flag resets to false, and a list without the selected id is handled as the existing comment describes. A test should check that the outgoing point-of-sales request carries the session values, including on a first run when no context has been saved yet.